The screen drawing code has accumulated no-op noise: an offset of zero added to a position and a cast that probably does nothing. It makes the rendering code harder to read and review. I want these cleaned up with no change to how anything looks or behaves.

In the render path of GameScreen, the framebuffer region is drawn at game.przesX+0. Adding zero does nothing, and the LevelSelect screen draws the same region at plain game.przesX, so I'll match that form. In the "bnext" collision branch, animWellDone.initAnim gets (int) game.gameHeight/2. The cast applies to gameHeight before the division, not to the result. If gameHeight is already an int, which I think is likely, the cast is redundant. The change only makes sense on that assumption.

The one real risk is exactly that assumption. Before dropping the cast, I need to check the declared type of gameHeight and the parameter types of initAnim. If gameHeight turned out to be a float, the call could fail to compile or pick a different overload, and the y coordinate could change. There is no logic to unit-test here. The check is that the project compiles and that the level-complete animation and the framebuffer draw sit in the same place as before.